The assistant settings screen crashes when it opens without an assistant loaded. The model dropdown, the priority dropdown and the provider check all read fields from the view model's assistant without checking that it exists. Separately, the helper that turns an image file path into a media URI queries the media store and never closes the cursor, so every image selection leaks one. The screen should open without an assistant and simply leave the controls unselected. Cursors should be released on every path.

The image helper queries the media content provider for a path. If the cursor is non-null and has a first row, it reads `_ID` and builds a URI under the external images base. Otherwise it inserts a new row with the path as DATA. Neither branch closes the cursor. The fix is to close it in both branches. In the found branch, I close it right after reading the id and before returning. In the else branch, the cursor may be null or empty, so I close it only when it is non-null. A try/finally would also work, but an early close in each branch keeps the existing flow and comment intact.

The view setup calls `getViewModel().getAssistant().getModel()` and `.getPriority()` to preselect the two dropdowns. It also checks `getAiProviderId()` and `getAiProviderCode()` before calling `presenter.loadServiceProvider`. When `getAssistant()` returns null, probably while creating a new assistant or before loading finishes, each of these throws a NullPointerException. I guard each use with a null check. The dropdowns still get their items and listeners either way; only the initial selection is skipped. For the provider load, I put the null check first in the existing `&&` chain so evaluation short-circuits. I am not guarding `getAiProviderCode()` itself against null here. Whether it can return null still needs a look, because `.isEmpty()` would throw on it.

A test should open the fragment with a view model whose assistant is null. It should confirm that no crash occurs, the dropdowns are populated but have no selection, and `loadServiceProvider` is never called. For the URI helper, tests should cover an existing path, a missing path and a null cursor, and confirm the cursor is closed wherever one exists.